The ClearEditText class and its inline comments are written in Chinese. The rest of the view code is being moved to English too. Readers who don't read Chinese can't follow what this widget does: when the clear icon appears, where the default icon comes from, and how a tap clears the text. The comments should be in clear English and say exactly what they say now. Behaviour must not change.

ClearEditText shows a clear icon on the right while it has text and focus, and tapping the icon empties the field. There are three comments. The class Javadoc describes the widget. A comment in the three-argument constructor says that when the layout sets no right compound drawable, it falls back to R.drawable.ic_edit_clear. A comment in onTouchEvent says that an ACTION_UP inside the icon area clears the text. Here the icon area means X is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). Every comment is Chinese, which doesn't fit the English pass going through the sibling views such as RichEditText and InfiniteCirclePageIndicator.

I'm only translating the comments, and I'm not adding to or rewording what they claim. The code stays exactly as it is: the getCompoundDrawables()[2] fallback, the deprecated getResources().getDrawable call, and the touch bounds check. The translations have to match that logic. "Lifting the finger" fits ACTION_UP, and "when the layout gives no right icon" fits the null check on index 2. Nothing needs a test, because no code changes. The build only needs to compile the same as before.